On the middle column, the gestures are reversed. A plain tap runs what the long press should do, and a long press runs what a tap should do. A tap should run the index 1 action and a long press the cached IndexedCallback, as the comment there says.

Right now the middle modifier is built with `ClickableModifier.combinedClickable`. `onMiddleClick` goes in the third argument slot and `longClickAction` in the fifth. The comment above the call says a plain click should run the index 1 action and a long click the cached IndexedCallback. The reversed behaviour suggests the two lambdas sit in each other's slots. Probably the fifth slot is the plain-click handler and the third is the long-click handler. I still need to check that against the `combinedClickable` signature before relying on it.

The smallest fix is to swap the two arguments. The `(Function0)` cast moves with `longClickAction` into the third slot. The `null` in the fourth slot, `middleBackground`, `false` and the trailing `23` stay as they are. The same slots are still filled, so that trailing value should not need to change. Rewriting `onMiddleClick` or the cached callback would only disturb code that is already correct. A test should tap the middle column and check that the index 1 action fires. It should then long-press and check that the cached IndexedCallback fires, and that neither gesture triggers the other handler.